The trend chart view holder exposes its text color through a hand-written Java-style getter, getTextColor(), sitting beside a private field. The fan figures are also read through explicit getFans() calls. This is not idiomatic Kotlin, and it clutters subclasses such as the platform and line chart holders. Accessing these values should read like ordinary Kotlin property access, with the chart colors, totals and increase figures behaving exactly as they do today.

Right now TrendChartViewHolder keeps textColor as a private var, initialised from UserPrefs.primaryColor, and adds a separate getTextColor() that only returns it. PlatformChartHolder and LineChartHolder call that getter to set the theme color on their x-axis renderers. The holder also formats fan numbers with platformModel.fans[index].getFans(). These are Java-style accessors on Kotlin code. The cleanest fix is to make textColor a public property and drop the getter. Subclasses then read textColor directly, and the fan figures are read as .fans.

I could just mark the getter as a Kotlin property getter and keep the field private. But a one-line getter over a private field adds nothing over a public property, and this matches what the project is doing elsewhere. The same kind of cleanup is happening in other places: FanDistributionFragment's saveDir replaces getSaveDir(), StarPageDelegate's presenter becomes visible, and there are isHasAttended renames. Making textColor public also exposes a setter, because it stays a var. I accept that; nothing should start writing to it. The fans switch assumes the fan entry type exposes a fans property. I still need to check that its getter is a plain read and that the arithmetic keeps the same numeric type.

I leave getLabelCount() alone for now. A test should pin down that the x-axis theme color equals UserPrefs.primaryColor. It should also check the sum text and the increase text: the current entry minus the previous one, 0 at index 0, and negative values when fans dropped.